The shared click and callback dispatcher no longer fits the rest of the app. It points at helpers, screens and models that don't match what the project actually has, so it does not build. Several cases also call members that are named differently now, such as the news row binding fields, the search click handlers and the QR close callback. Please reconnect every case to the app's real classes. The behaviour users see should stay as intended: opening files, switching language and restarting, news rows and detail links, QR and translate interstitials, and search suggestions.

The handler is one class whose `caseId` picks what to do with the captured `receiver` and `argument`. Right now its imports name types like `common.Navigator`, `core.AppCompanion`, `lifecycle.ScopeUtils`, `openwith.OpenType`, `sharing.FileShare`, `screens.*` and `qr.*`. The project's own classes don't line up with these. Many cases also call methods or fields the real classes probably lack: `scopeOf`, `resetState`, `adEnabled`, `pendingAction`, `perform`, `dismissDialog`, `getSearchActions().onSuggestion`, `pagerList`, and the binding's `title`/`time`/`image`. I plan to keep the local names the bodies already use, and alias the real classes to them on import. That keeps the bodies readable and limits the edit to the call sites that really differ. I prefer this to renaming every use.

Most mappings follow directly. `Navigator` becomes `SizeChooser` and `AppCompanion` becomes `BaseApplication.Companion`. `OpenType` becomes `FileType`, and `SearchSuggestion` becomes `SearchRecommendVM`. The QR types become `BaseQrResultActivity` and `ResultAction`. The news screens map to `NewsDetailActivity2` and `HistoryDetailActivity`, and the dialog maps to `ReportDialogFragment`. For the view model scope I use `viewModelScope` instead of a helper. In case 17 the reset before relaunch becomes `finishAllActivities()`, and the existing comment about order still applies. Unused locals that only read a `SCREEN_ID` go away, because they do nothing.

Case 6 changes its logic. It used to index a share-target array by ordinal and share the file. The app's real helper opens a file by path, so I call `FileOpenHelper.openFile(context, path, null)` and keep the `ordinal in 0..4` guard. I need to check that the first five `FileType` constants really are IMG, VIDEO, AUDIO, DOC and APK, with ZIP and UNDEFINE after them. The comment should say that instead of talking about array bounds, because if the enum order is different the guard quietly opens the wrong kinds of file.

`bindItem` is shared by cases 21 and 22, and 22 no longer deals with the adapter and holder. It is the news page's row click: the receiver is `NewsMidBaseActivity`, the argument is the `NewsAdapter`, and the row is a `NewsItemData`. So the parameter becomes `Any?`. Case 21 casts it to `NewsItem?`, and the else branch casts it to `NewsItemData?` and calls `openNewsItem(adapter, row, true)`. The caller in `invoke` then passes `p0` without a cast. In case 21 the time now comes from `HistoryRecorder.formatTime(fragment.context, …)` and not the `NewsVM` view model. The binding fields become `titleText`, `timeText` and `coverImage`. Glide's placeholder is called by name, and the click goes through `Helpers.setOnClick`. A null item must still hide the row.

There are smaller renames to confirm against the real classes. `previewMode` is the flag passed to `showInterstitial`. The QR activity's `onCloseCallback` is set before the ad is requested, and `runWithInsertAd` is used for the result action. The translate page just calls `finish()` after its interstitial. The head pager's list is `entryList`, and the dialog dismisses with `hideKeyboardAndDismiss`. The search fallback reads `getClickHandlers().actionOne` and passes `entity`. Each of these needs a look at the target class to make sure the type matches, especially the `TextAction` cast on `actionOne` and whether `entity` is a String.

For tests, the compile is the first check. After that, I'd unit-test the dispatcher. Case 6 should call the open helper only for ordinals 0 to 4. Case 21 should set GONE for a null item and VISIBLE with a click handler for a real one. Case 22 should forward the adapter and the row to `openNewsItem`. The search fallback should do nothing when `actionOne` is null.